The device-check request in EquipmentJudgmentCenter goes to a host that is hard-coded into the URL string, so tests and other environments cannot point it elsewhere. The device-check endpoint should be configurable at runtime, like the other endpoints in the shared app info, so tests can exercise both the refused-connection path and the normal-device path.

Right now EquipmentJudgmentCenter builds its request URL from a fixed literal host plus "?protocol=2&did=...&pkg=..." and hands it to HttpUtils.connect as a GET. Because the host is baked in, a test cannot make the call fail in a controlled way or reach a local server that marks a device as abnormal. The shared RiskControlAppInfo class already holds mutable static endpoints, so I'll add an equipment_judgment_url field there, defaulting to the current host so nothing changes in production, and read it when the URL is built. Reading it per call means a test can reassign it before invoking equipmentJudgment. AuthenticationView's network-time URL gets the same treatment through a net_time_url field.

The query suffix stays as it is. did is still concatenated without encoding, and that is noted in the existing comment. Tests should check two things. First, pointing the URL at a closed local port gives a fast failure, and the exception flags then decide the outcome. Second, a normal device gets allow callbacks and a marked device gets refuse callbacks.